Copying the same mapping definition twice in the action definition screen probably leaves two copies that both carry the description "Kopie van" followed by the original's description. That makes the list confusing and the copies hard to tell apart. A second copy that would repeat an existing copy's description should be refused, so that only one such copy exists. This behaviour should be covered by a regression test.

Through the browser flow in this test class, I create a definition (FIS2000, retrieve, CSV, kind invoice_detailsCreditFIS, data library FISDTA) with a description made unique by the current time. Then I click Copy on its row twice. The copy action names the new record "Kopie van " plus the original description, so a second copy repeats that description. I expect it to be accepted today and produce a duplicate, but that still needs checking in the copy handling. I am pinning the outcome down at the data level rather than through screen text. Querying ActionDataManagerFactory for description='Kopie van <name>' must return exactly one record. The refusal message is not part of the check.

Cleanup matters because a failing run may leave several copies behind. In a finally block I reopen the start page and delete the original. Then, using the existing find helper, I keep deleting rows named "Kopie van <name>" until none remain. If the refusal isn't implemented yet, this loop still clears the duplicates. The copy logic itself probably needs a description-uniqueness check, which I still have to locate.